Avatar images across the history, follow and recommendation lists are loaded through a mix of ImageLoader2 entry points. Some rows use one call and others use another, so the same kind of avatar or cover does not load the same way everywhere. The history row view should load its live and video avatars through the same sized image path the other list cards are moving to, so the behaviour is uniform.

In this row view, the live-bean branch sets the title from getRoom_name and loads the avatar from getAvatar. The video-bean branch strips HTML from the title and nickname and loads getOwnerAvatar. Both run the URL through UrlUtils.INSTANCE.toHttp and call ImageLoader2.Companion.getInstance().loadImage, with R.drawable.default_avatar passed for both fallback arguments. The neighbouring list code is being moved to loadSized: the history item views, the follow and history adapters, the recommend card, the Beauty presenters, the board dialog and LiveAdapter. The Beauty presenters were using loadUrlWithPlaceholder before. If this view stays on loadImage, it is the odd one out. I assume loadSized has the same argument order of context, view, URL, placeholder and error drawable, because the other call sites switch over without changing their arguments.

The fix is to swap the method name at both avatar calls and keep everything else the same. That means the toHttp conversion stays, the default_avatar fallbacks stay, and the guards on list size and position stay. The show_status check is not touched, so only a status of exactly "1" shows the live icon. I am not changing the loader's internals here. Whatever sizing loadSized applies is probably decided inside ImageLoader2, and that still needs a look, especially for null or empty avatar URLs. A test should check that both branches still fall back to default_avatar when the URL is missing.